Several player activities are near-duplicates of one another, but they name the same fields differently. The elapsed and total time labels are timeCurrentView and timeTotalView here. The task that gets cancelled during teardown is playlistTask here, while siblings call it backgroundTask, cacheTask, trackInfoTask or trackInfoLoader. Some siblings also use trackInfoTask for something unrelated. This makes the copies hard to compare side by side, and it makes a fix in one easy to get wrong when carried into another. The same fields should carry the same names across all these activities, with no change in behaviour.

This activity keeps two lazily resolved labels, timeCurrentView and timeTotalView. setCurrentTime and setTotalTime fill them on first use with findViewById(R.id.time_current) and findViewById(R.id.time_total), then set their text. startProgressTimer starts blinkTimer only when the current-time label exists. stopProgressTimer stops it and makes that label visible again. There is also an android.os.AsyncTask field, playlistTask. The teardown path cancels it with cancel(true) and nulls it, after the optional savePlaylist call and before unbinding the service.

The trouble is naming, not logic. The sibling activities hold the same fields under several other names. The teardown task appears as backgroundTask, cacheTask, trackInfoLoader, and even trackInfoTask in one class, while other siblings use trackInfoTask for the real metadata task. Most of those siblings type the field as their own CacheRefreshTask class. Here it is a raw AsyncTask, so the role is probably the same cache refresh. I'm settling on currentTimeView, totalTimeView and cacheRefreshTask, which read naturally and match the siblings' CacheRefreshTask class name. The alternative is to rename the siblings to this file's names. I won't, because playlistTask describes the role less clearly, and where the siblings say trackInfoTask for this task, that name is actively misleading. Pulling the shared code into a common base class would remove the duplication, but it is a much larger change than naming consistency calls for.

Here this is a purely mechanical rename. The field declarations change, along with every use in the two setters, the two timer methods and the teardown block. Nothing in this file already uses the new names, so nothing collides. currentTimeView is package-visible, not private, so helper classes in the same package may reach it. The blink runnable is the likely one. I need to search the package for timeCurrentView and update any outside references, or the build breaks; playlistTask is private, so nothing outside this class can use it. The sibling activities change alongside this one under the same scheme, including the track-info item field that some of them call pendingItem or pendingTrackInfoItem.

A rename alone adds no behaviour to test. What needs pinning down is that nothing changes: a clean compile, the time labels still update and blink as before, and destroying the activity still cancels and clears the task. A smoke test of the player screen's lifecycle should be enough to confirm this.